The analytics code's permission checks, including the manifest-permission check in ActivityUtils, rely on an app-level permission helper instead of a standard one. The tracking code should check permissions on its own, without depending on the app's helper, and should keep its current granted/denied behaviour and warning message.

Right now ActivityUtils asks app.permission.PermissionUtils.checkPermission about the given permission inside a try block. Any non-zero result logs a hint to add the uses-permission line to AndroidManifest.xml and returns false. Any exception also counts as denied. This ties the tracking utilities to an app-layer class. That helper's checkPermission probably only wraps ContextCompat anyway, so the indirection buys nothing. VTrackManager and DeviceInfoManager import the same helper and are being moved off it too.

I'll call androidx PermissionChecker.checkSelfPermission directly. Unlike a plain ContextCompat check, it also reports a permission revoked through app ops as denied. That code is a non-zero value other than the plain denied one, so the existing "!= 0 means denied" test still covers it without change. The try/catch and the log text stay as they are. I still need to confirm that the module declares androidx.core as a dependency. A test should pin down three cases: a granted permission returns true, a denied one returns false and logs the manifest hint, and a thrown exception returns false rather than propagating.